The payment-method screens have no end-to-end tests yet. The list reached from the envelope and the one opened from the profile tab should both be covered: which saved methods show as disabled, opening the explanation, renaming and deleting, unverified users and the privacy-policy prompt, and adding a card or bank account. Those tests need a user who is really signed in with a server-issued token. The shared test base also has to lay out long lists fully, so rows far down can be read and tapped.

The shared test base starts the fake server, launches the activity and offers helpers such as `idle()` and `row()`. Nothing in it signs a user in. The donation base only seeds a refresh token that names a church. The new payment tests need a real signed-in account, because saved methods, verification state and the privacy-policy flag all belong to an account on the fake server. So I'm adding `signIn(email)`. It posts a password grant to the server's `oauth/token` endpoint and stores the access token the way the login screen does. It also stores `created_at` and `expires_in` under `TokenCreatedAt` and `TokenExpiresIn`, because without those times the app would probably treat the token as expired. I call the server directly rather than driving the login UI: it's quicker, and login is tested elsewhere. The token call can fail, so I wrap the checked exceptions in an `AssertionError` to fail the test loudly.

`row()` currently measures the list with `measure(0, 0)`, an unspecified size, then lays it out at 1080 by 5000. When the list is measured that way its width may not match the layout, so rows can size wrongly, and 5000 pixels may not reach the later rows. I'm switching to EXACTLY specs of 1080 by 20000 and laying out at the same size, so every row of a list of four or so methods gets a view holder.

The new tests should pin down the disabled styling (italic name). They should check that a disabled row opens the explanation and a usable one goes to confirmation, that renaming and deleting update the server, and that the list differs when another church is saved.